The fragments read their navigation arguments through a holder named IncludedLayouts. It takes an unexplained integer argument (3). The name says nothing about what the holder does and confuses anyone reading how arguments are loaded. We want every argument-reading fragment to use the standard navigation-arguments lazy holder instead.

In OrderFragment, invoiceViewModel is an IncludedLayouts built from the OnlineOrderArgs Kotlin class, the constant 3, and an OrderFragmentProvider that supplies the fragment's arguments. The doc comment says it is scoped by the args class and that comingFromId picks the title, so it is really a lazy navigation-args holder. The name IncludedLayouts and the magic 3 obscure that. The class to use is androidx.navigation.NavArgsLazy, which takes just the args class and an arguments supplier. I swap the import, the field type and the constructor, drop the 3, and keep the same provider.

The same pattern appears in OnlineOrderFragment, SignatureFragment, CreateDocumentFragment, CartListFragment, OnlineOrderDetailFragment, CustomerFragment, OnlineCartListFragment and CollectorInvoiceFragment, so they all change together. A few of those have duplicate IncludedLayouts imports that should collapse into one. Callers of invoiceViewModel's value probably still need a look to confirm that the getter they use exists on NavArgsLazy. A test should check that OnlineOrderArgs, including comingFromId, is still read from the fragment's arguments.